The password-introduction fragment no longer lines up with its base fragment and request-callback contracts. Its toolbar hooks and its request callbacks still use names that neither contract declares any more, so the overrides no longer bind and the screen breaks. The same drift affects other fragments and a view model. The fragment should again supply its title, back menu and empty right slot, and its requests should still report failures, show local responses and stop delivering once detached. Behaviour must not change.

Right now the fragment overrides onCreateLeftMenu, onCreateRightMenu and onCreateTitle to supply the back menu, an empty right slot and the transaction-password title. In its two request callbacks it overrides isAlive, onAPIFailure and onAPIError. The other fragments are inconsistent: some use onCreateTitleView, some use isValid. One view model even uses onError(Object) for the object path and onAPIError(int, String) for the failure path. That is the reverse of how this file uses those names. The base fragment and the RestApi callback probably declare one set of hook names now, and every override has to match it. Otherwise @Override will not compile and the hooks will never be called.

I am renaming the overrides, not adding adapter methods that forward from the old names. Forwarders would keep both vocabularies alive, and that mix is what caused this drift. In this file the left-menu hook becomes createFooterView, the right-menu hook createEmptyView, and the title hook createHeaderView. In the callbacks, isAlive becomes isActive, onAPIFailure becomes onError, and onAPIError becomes onLocalResponse. Some of these names read oddly, for example a back menu returned from a "footer" hook. It is unclear why they were chosen, but they are the contract I have to meet.

The risky part is onError, because it used to mean the object path in one caller and now means the (int, String) failure path. I have to move each body by signature, not by name. Every body stays exactly as it is, including the @NonNull annotations and the order of dismiss and prompt. The other fragments and the view model need the same treatment.

A test should pin down three things. The title, back menu and null right menu still appear. A failure shows errorMessage and dismisses the dialog. A detached fragment reports isActive as false.